The network monitor's body-end handling no longer builds against the rest of the module. It reads request and response byte counters from the trace under names the trace no longer uses, and its fallback branch calls into an external performance class that this module does not depend on. Body-end events must keep working: the total body length is recorded once, and nothing is recorded for an empty body.

Today BodyEndTask handles two kinds. Kind 0 reads trace.receivedBytes. Kind 1 reads trace2.sentBytes. In both, a count of zero or less returns without an event. Otherwise the count goes into event.length and the event is added, and the response side also logs the count through DebugLog. The default branch casts target and payload to j_2 and k_2 from com.aliyun.emas.apm.performance and calls j_2.a with the timestamp. The trace's counters are now corbbSent and corbbReceived, and the name is unclear to me. I rename the reads, including the one in the log line. BodyStartTask accumulates into the same fields, so both classes must change together. Otherwise the end task would always see 0 and drop every event. For the default branch I could throw on an unknown kind, but as far as I can tell no caller posts one. An empty branch with a comment keeps the runnable harmless without the dependency. I still need to check the constructors to confirm this.

A test should pin down the accumulation case. A request body sent as chunks of 512 and 1024 must produce one end event with length 1536. The same must hold on the response side. A body that counted no bytes must produce no end event. A task of any kind other than 0 or 1 must run without effect and without throwing.